The settings screen no longer lines up with the reworked user view callbacks, and the presenter's calls and helpers were renamed alongside them. The screen needs to match again. When logout completes, it must still clear the saved session, notify listeners and close. It also needs somewhere to keep its logout confirmation dialog.

Right now `WhiteSettingsActivity` implements `WhiteUserView` through `onLogoutFinished`, an empty `onCodeSent` and an empty `onUserExitInfo(WhiteUserExitBean)`. `onLogoutFinished` does the real work: it calls `WhiteAppSpUtils.clearUserSession()`, posts a `WhiteEventBusUserBean` on EventBus and finishes. The view callbacks have been renamed, and the presenter now calls methods such as `postUserExit` and `saveUserSession(whiteUserBean)`. So these `@Override`s no longer match. I can't keep the old names next to the new ones, because an `@Override` with no matching interface method fails to compile.

I rename the overrides to the interface's current names. The logout body moves into the callback now named `onCodeSent`. The old empty `onCodeSent` slot becomes an empty `onBindSuccess`. `onUserExitInfo` becomes `onUserInfoLoaded`, with the same bean type and still empty. `onCodeSent` reads like an OTP callback, so I still need to check that the presenter's logout path really calls it. I also add a public `WhiteConfirmDialog logoutDialog` field to hold the confirmation dialog. A test should check that finishing logout clears the session, posts the event and closes the screen, and that the other callbacks do nothing.